Error reporting in the enrollment token view model, and in several other modules, goes through an unclearly named helper, G0.b, pulled from a Google ML Kit internal package. Errors should be reported directly through our own app monitoring API. That keeps reporting readable and avoids depending on another library's internals.

Right now, when parsing the callback query parameter throws a TrackableException, EnrollmentTokenViewModel passes AppMonitoring.errorReporter and the exception to G0.b. That helper is imported from com.google.android.gms.internal.mlkit_vision_face, an internal package of an unrelated library, and its name says nothing about what it does. The same pattern appears in the face auth activity, coroutine error handler, ODR listeners, liveness presenter and other places. So the fix is one consistent replacement across modules, not a local tweak here. I'll call AppMonitoring.errorTracking.addCustomError(exception) directly and drop the G0 import. The other odd import, C from play.core.integrity, is unrelated to this task, so I'll leave it alone.

The catch block keeps posting EnrollmentUiState(error = true) afterward. Only the reporting call changes. Before I'm done, I still need to search for any remaining G0.b uses and errorReporter references in the modules that aren't covered yet. A test should check two things when the callback parameter is missing or empty: the exception reaches errorTracking.addCustomError, and the UI state shows an error.